The Reports > Ledger menu item in MDIFormTP_Hostel is held in a public static field spelled "Legder_Reports", a typo of "Ledger". Any code that reaches the item from outside the class has to use the misspelling, and that includes UI tests that click it. That makes the name hard to search for and easy to get wrong. The field should be spelled correctly so callers can find the Ledger menu item by its obvious name. The setup block also sets the item's font and icon twice, and that duplication should go. The menu's behaviour, label, icon and position must stay as they are.

Right now the frame declares a public static JMenuItem named Legder_Reports with the label "Ledger". In the constructor it gets a Ledger_Reports_ActionListener. So the listener class is spelled correctly and the field that holds the item is not. In the font and icon setup the item is styled twice. Its font is set once next to Bank_Daily_Statement and again right after JMI_Reports. Its icon is set once before Cash_Flow and again after Bank_Daily_Statement. Both calls use the same Global_2.MenuFont and the same "/Images/C_Reports.png" resource, so the second call of each pair does nothing new. After that the item is added to addReports ahead of Aging and Cash_Flow.

The fix is a plain rename of the field to Ledger_Reports. I will update every place it is used in this file: the addActionListener call, the setFont and setIcon calls, and the addReports.add call. The field is public static, so outside code depends on the name. LedgerTest calls MDIFormTP_Hostel.Legder_Reports.doClick() and has to move to the new name in the same change, or it will not compile. I could keep the old name as an alias for compatibility, but the only outside user I know of is the test, and keeping two names for one item would defeat the point. I still need to search the whole project for other references to Legder_Reports, such as other forms or permission and menu-enabling code that toggles menu items. I should also check for any string or reflection lookup, which the compiler would not catch.

While I am in that block I will drop the second setFont and the second setIcon call for this item. Each duplicate only re-applies the same font and the same image, so nothing visible changes. I will keep the first occurrence of each so the item is still styled where its neighbours are. The label text "Ledger", the listener, and the item's place in addReports before Aging stay as they are.

For testing, the existing LedgerTest is the right check. Through the UI helper it clicks the renamed item on the event thread and expects a Ledger panel to become the selected tab in tabbedPane. If that still passes, the listener is still wired to the renamed field. A clean compile of the whole project will confirm that no reference to the old spelling is left.